Sharing a book from the book player to WeChat silently does nothing when the poster image fails to load. The user taps share, nothing appears, and there is no feedback. The share should still go through, just without a thumbnail, so that a slow or broken poster URL does not block sharing.

In SPBookPlayerBaseFragment, the share path builds the WeChat request with scene 1, then asks Picasso to load the book's "middle_play" poster into shareTarget. The request is only sent from onBitmapLoaded, because that is where the bitmap becomes the thumbnail. onBitmapFailed is empty, so any load failure drops the request. The simplest fix is to call SPApplication.app().wechatApi.sendReq(req) from onBitmapFailed too. The message is already fully built apart from the thumbnail, so it can be sent without one. I also update the comment above the Picasso call to match the new behaviour.

This is a book share, not an image share, so unlike the image case in SPShareHelper there is nothing to guard. The same empty failure callbacks exist in SPShareHelper and SPMoviePlayerMeta and get the same treatment. A test should make Picasso fail and check that sendReq is called exactly once, with no thumbnail set.